The printer port class is hard to read because several of its names do not say what they hold. Its BcdClock reference is called `machine`. The flag that records whether a boot tag was given is called `withoutDupe`. The input stream in the tape conversion is `file2`. The record loop also carries casts that do nothing. I want these names to describe their contents and the redundant casts gone, so readers and later edits do not trip over them. Behaviour must stay exactly the same: port writes and status reads, the generated command line, the record layout and error handling.

PrinterPort keeps a BcdClock in a field named `machine`. Every use of it is a clock operation: `beginRead` in reset, `command`, `writeBit`, `setMode` and `advance` in the strobe handling, and `readBit` for bit 4 of `getStatus`. The name hides the fact that this is the clock chip the class comment says the port can drive. I will rename the field and the constructor parameter to `clock` and keep the `this.clock = clock` assignment explicit. The protected no-argument constructor still leaves the field unset, the same as it does now.

The conversion method has two misleading locals. `withoutDupe` starts true and turns false exactly when a non-empty tag is given. In that case a boot sequence is parsed with `Log.parseCodes(tag, 6, 32)`, and the command line gets a `name=` entry. So the flag really means "no boot tag", and `noBootTag` says that. The stream `file2` sits next to the `File file` parameter and reads like a second file. Calling it `in` makes its role plain. It has to be renamed everywhere it appears: its declaration, the open, the call to `writeBinary`, and the null check and close in the finally block. I should check that the method has no other local or parameter named `in` or `noBootTag` that would clash. `in` is a legal Java identifier, so the rename is fine.

The record loop has two casts that change nothing. `(long) (loadAddr - addr)` widens an int difference, and assigning to a long widens it anyway. The subtraction is still done in int, so the result is identical. In `(int) (((long) addr) + recordLength)` the inner cast is redundant, because `recordLength` is a long and binary promotion already widens `addr`. The outer cast to int has to stay. I considered changing `recordLength` to an int, since it is capped at 255. I am leaving the type alone so the only change here is removing the no-op casts. The 255-byte cap and the zero-length terminator record are untouched.

The same naming work is going on in the classes that hold a PrinterPort. IoPorts and PortDispatcher now call their reference `printer` and their cassette controller `cassette`, and KeyboardEmulator drops a local `this` alias. Because the field I am renaming is package-private, I need to search the package for any direct access to `machine` on a PrinterPort. Each one has to change to `clock`, or the build breaks. Constructor callers pass the argument by position, so they need no change.

Edge cases are few, because nothing about evaluation changes. The order of checks in the strobe handler stays as it is: command on bit 1, serial input when status is non-negative, then the mode check. The finally block still closes the tape writer before the input stream and still logs a failed close as a warning. The command string pieces are built the same way. Only the name of the condition variable differs.

Tests should show that behaviour is unchanged rather than cover anything new. A conversion run should give byte-identical tape output for the same inputs. That includes the split a 600-byte range produces (records of 255, 255 and 90) and the same command line with and without a tag. A port test should drive the strobe bits and check that the right clock calls happen and that `getStatus` combines the clock's serial bit with the mapped paper-empty value. Compiling the whole project shows whether any outside reference to the old field name is left.